Several composables in the chat room code declare the remembered-value sentinel from `Composer.Companion.getEmpty()` with an unclear helper type, `K0.c0_2`. The drag threshold is converted to pixels through an equally opaque helper, `W1.d_2`. Readers cannot tell what these types are. The code is also tied to names that are not part of the Compose runtime or UI API. I want these spots written against plain, recognisable types and density calls, consistently across the chat room files. Behaviour must stay exactly the same: remembered values are still created once, and 72 still converts to the same pixel threshold.

Almost every composable in this class opens its remember blocks the same way. It reads `composerImpl.rememberedValue()`, fetches the sentinel with `Composer.Companion.getEmpty()`, and stores that sentinel in a local typed as `K0.c0_2`. It then compares the remembered value to that local by reference (`remembered == empty` or `remembered != empty`) to decide whether to build and store a fresh value. The only other oddity is in the drag-handling composable. There the 72 threshold goes through `W1.d_2.toPx(density, 72)` after `Density` has been consumed from the composition local.

Nothing about the logic is wrong. The problem is the vocabulary. `K0.c0_2` and `W1.d_2` say nothing about what they are. They also couple this code to types whose meaning is unclear, while `Composer` and `Density` are right there. The sentinel is only ever used for identity comparison, so the specific runtime class of the empty marker never matters to these callers.

I'll type each `empty` local as `Object`. That is the least committal type that still supports the `==` check. It needs no cast, and it cannot change which branch is taken, because reference equality doesn't depend on the static type. I considered introducing a named alias or wrapper for the sentinel, but that would just trade one opaque name for another.

For the pixel conversion I'll route through `Density.toPx(density, 72)`, keeping the density as an explicit argument to match the existing call shape. I still need to check that this form resolves to the same conversion with the same argument order. If it resolved to a different overload, for example one taking a `Dp` where the old helper took a raw number, the threshold passed down as `dragThreshold` could shift.

I'll add an explicit `java.lang.Object` import. It is redundant in Java but harmless, and it keeps this file consistent with the sibling files. Those files get the same treatment: `StatusMessages` (including its `roundToPx` and `toDp` calls), `ItemDialogs`, `ChatRoomComposablesKt`, `Banners`, `ChatListKt`, `ChatScreenComposablesKt` and `MarkdownInputScreens`. Where a file imports `K0.c0_2` directly, that import has to go, or it becomes an unused reference to the old type. I should search the rest of the project for any remaining `K0.c0_2` locals or `W1.d_2` density helpers so the pattern doesn't end up half converted.

Edge cases are few, but worth stating. Some sites use the sentinel before any remembered read: the `ResumeViewModel` defaults path fetches `empty` right after `startDefaults()`, and one `StatusMessages` path fetches it unconditionally at the top. Those only need the type change, not any reordering. Labelled blocks such as `textChange` and `templateEffect`, and the koin-scope branch, keep their exact control flow. So the existing quirks stay as they are, including the menu-open flag remembered without a key.

A test should pin down that behaviour is unchanged. First, a remembered value (the `0.0F` state in the drag composable, or the `Boolean.FALSE` flag keyed on id and list) is created on first composition and reused on recomposition when its keys do not change. Second, the drag threshold handed to the content equals 72 converted at the current density, checked at one or two non-unit densities so that a swapped or mismatched overload would show up. Compiling all touched files together is itself a check that no stale import of the old type remains.